In the search screen, a second data request made less than a second after the previous one, or after opening an app's detail page, is silently thrown away. No request goes out and no reply comes back, so a quick refresh, load-more or new search can leave the progress dialog and pull indicator stuck on screen with stale results. Such requests should be held briefly and then sent instead of lost. The screen should also stop receiving TCP results once it is closed.

Today `getDataThread` compares the current time with `lastClickTime`. If more than `MIN_CLICK_DELAY_TIME` has passed, it records the time, builds the post map and starts a `PostDataThread` with success and failure codes 32768 and 39321. Otherwise it does nothing at all. `lastClickTime` is shared with the list row click handler, so opening a detail page also blocks a fetch, and the reverse. Callers that show `pd` rely on the result message to hide it, so a dropped call leaves the dialog up indefinitely. The list screen in `MoreActivity` has the same flaw and gets the same treatment.

I want to keep the one-second spacing, since it probably exists to stop request bursts. I could remove the throttle or give the fetch its own timestamp, but either would change how often the server is hit. Instead, when the call falls inside the window, I post a retry of `getDataThread` on a main-looper `Handler` after `MIN_CLICK_DELAY_TIME`. With a call at t=1500 after one at t=1000, the retry runs at t=2500, passes the check and sends. Because the retry calls the same method, it builds the request from whatever search text and page state hold at that moment, not from a snapshot. That seems right for a user who keeps typing. The doc comment and the inline note about the shared timestamp need to say "delayed" instead of "dropped".

Separately, `onDestroy` only unregisters the download listener. The TCP result callback is probably registered elsewhere in the activity and is never removed, so a destroyed screen keeps getting callbacks. I add `removeTcpListener(tcpResultCallback)` there, as the other activities are doing. A test should make two fetches within a second and confirm the second request goes out about a second later and `pd` is dismissed. It should also confirm the TCP listener is gone after destroy.